When a trip is under the long-duration threshold, the trip time on the trip screen is shown as minutes and seconds. In time zones that are not a whole hour off UTC, such as India, the minutes come out wrong, because the elapsed time is being treated like a clock time. The duration should read the same in every zone, and a test should hold it there.

In TripActivity, the branch that does not use DateUtils.formatDuration formats endTime with a new SimpleDateFormat("mm:ss"). endTime is an elapsed span, but SimpleDateFormat reads it as an instant and applies the default time zone. For a zone like Asia/Kolkata, which is half an hour off, a short trip gains 30 minutes in the "mm" field. I will give the formatter an explicit UTC zone, build it once, and use it for both timeView and durationText. The other approach the code suggests, sending everything through DateUtils.formatDuration, would change how short trips look, so I keep the mm:ss output and only pin the zone.

The test in TripActivityTest should set the default zone to Asia/Kolkata before the trip runs. After the overspeed check, it should read tv_tripviewtwo_durationtime and assert that the value looks like "0[0-2]:\d\d", because the simulated trip lasts only a short time. The zone offset would push the minutes to 30 or more, so this pattern would catch it. Since I am changing the process-wide default, the test keeps the original TimeZone in a field and restores it in the @After method after the controller is destroyed, so other tests are not affected. The same file has unrelated small changes to fetchReady and speedUnit, but they are not part of this fix.